The test classes' javadoc and test comments point at numbered "jobs" in jobs.md, for example "Job 9", "Jobs (jobs.md §3)" and "Issue 3". A reader who does not have that document open cannot tell what the numbers mean. The numbers also tie the tests to one document's numbering and section layout, so any renumbering there quietly leaves the comments wrong. Each comment should describe in its own words what the class or test exercises, with no job or issue references. The descriptive content and the test behaviour should stay as they are.

Right now the class comment for ContactsTest lists "Jobs (jobs.md §3): 6 presence updates, 7 own presence, …". Each test carries a line comment such as "// Job 6: user2 goes busy…" or "// Job 12: Options on user3's row, list 46, Delete contact…". The rest of each comment already says what the test does. The job prefix adds only a pointer into an external document. SettingsTest, StartupTest, LoginTest and PrivateChatTest follow the same pattern, and SettingsTest also uses "Issue 3" tags, so the fix has to be made across all of them.

The trouble is the coupling. The test method names (a_presenceUpdatesOfAContact, g_blockAndUnblock) and the comment bodies explain the tests well enough on their own. The job numbers only help someone who has the document at hand and trusts that its numbering has not moved. Screen and list numbers such as "(52)", "(32)", "(13)", "list 46" and "Add Request (10)" are different. They describe the app's own states or list ids that the tests drive, not the jobs document, so I keep them. "list 46" in e_deleteContact could be confused with job 46 (Log out), but it refers to the options list, so it stays.

I could have swapped each job number for a short heading, but that would only restate the method name. Simply deleting the prefix, and capitalising the next word where a sentence now starts ("The own-name row…", "Chat with user2…"), keeps the comments readable with the least churn. In the ContactsTest javadoc I rewrite the numbered list as plain prose covering the same topics: presence updates, own presence, status message, adding a contact, answering add requests, block / block list / unblock, and deleting a contact. I keep the note that the app signs in as user1 with user2 and user3 as peers. For SettingsTest, "issue 3's theme and popup/menu checks" becomes "the theme and the popup/menu checks". Where a comment qualified a job number, as in LoginTest's "Job 1, errors", it becomes "Login errors" so the meaning stays.

Some comments wrap onto a second line, such as SettingsTest's Minimize and Key mapping notes. After shortening the first line I need to check that the continuation still reads as one sentence, and re-flow it where the lines are now uneven. I should also grep the remaining test files for "Job", "jobs.md" and "Issue" so nothing is left half done, since other files probably carry the same prefixes.

Nothing executable changes. The test method names, their NAME_ASCENDING order and their bodies stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same. A search for job and issue references in the test sources should come back empty.